The favorite billers list builds its icon requests through an unclear, context-based image helper instead of the app-wide image loader that other screens are moving to. It should share that configured loader and keep the placeholder. A favorite with no icon URL should show the placeholder rather than crash.

Today `loadIcon` in `BillersFavoriteViewHolder` gets a loader from the image view's context through the odd `s_2.h(...)` entry point. It builds a request from `Uri.parse(holder)`, sets the placeholder resource 2131231319 and loads into `mImageViewIcon` with no callback. The method names (`d`, `f`) are unclear, so the code is hard to read. The request also bypasses the shared Picasso instance that `ComponentProvider.getAppComponent().picassoProvider` exposes and that the send-money and top-up screens now use. I'll fetch Picasso from that provider and express the same steps as `load`, `placeholder` and `into(mImageViewIcon, null)`.

The edge case is a favorite without an icon. `Uri.parse(null)` throws, so I guard it and pass null to `load`. Picasso then probably just shows the placeholder. The imports change to `RequestCreator` and `ComponentProvider`. A test should check two things: a null holder leaves the placeholder without throwing, and a real URL loads into the icon view with the placeholder set.